In the UHF device class, many of the small private callback methods that report success or errors wrap their one statement in an extra pair of braces inside the method body. This happens for firmware version, frequency, Q value, RF power, session, kill, lock, read, write, and inventory start and stop, among others. The braces do nothing, but they make the code look odd, cause style warnings, and make readers wonder whether a scope or condition was meant to be there. Please clean these methods so each one is a plain single-statement body, with no change in behaviour.

Right now each of these private helpers, such as reportGetFirmwareVersionError, onKillTagDone, forwardSetRfPowerError and onSetSessionDone, has a body made of one nested block, and that block holds one call: either onGeneralError(Command.X.name(), message) or onGeneralSuccess(Command.X.name()). A bare block in Java only opens a new local scope. No local variables are declared inside these blocks, so the inner scope has no effect. The braces are noise.

I can't tell how the code came to look like this. It reads like a mechanical transformation that put the callback body inside braces and never flattened them. Whatever the cause, the fix is the same. Each method should hold the single statement directly. I will keep the method names, parameter types (ErrorCode for some, Object for the forward* methods, Void, ActiveMode or Object results elsewhere) and the Command constant each one passes exactly as they are. This is purely cosmetic, and I won't rename anything or fold duplicates together in this pass.

The code does suggest a bigger cleanup. There are pairs that look the same: reportKillTagFailure and reportKillTagError, onLockTagCompleted and onLockTagResult, reportGetFrequencyFailure and reportGetFrequencyError. It is tempting to merge them, or to replace all of them with one generic helper that takes a Command. I'm holding back on that. Those methods are probably referenced as method handles or callbacks from the command-dispatch code in this class, and merging them would change every call site and widen a change that should stay reviewable at a glance. Removing the braces alone keeps the bytecode the same in practice and the risk close to zero. Deduplication can come later as its own change.

There are almost no edge cases to consider. An edge case would only exist if a nested block declared a variable whose name clashed with something in the method scope. None of them do, because each holds only a method call, so flattening cannot cause a name clash or change which name a reference resolves to. Each method has one statement, so there is no change in order of evaluation and no change in how exceptions propagate. I will apply the edit consistently to every helper in the class that has this shape, so the style is the same throughout. Nothing outside this class needs to change, because the signatures and visibility stay the same.

Other methods nearby, such as onFrequencyListRead, onTagWriteDone, onEpcWriteDone and the notifyTagWritten variants, have real multi-line bodies. I leave those as they are. Only the single-call wrappers get flattened.

On testing, the behaviour must stay the same, so the useful check is a regression one. For a sample of commands, for example KILL_TAG, SET_RF_POWER and START_INVENTORY, a test should trigger the success and failure paths. It should then assert that the general success or error listener receives the matching command name, and on errors the same message string. If there are existing tests around onGeneralError and onGeneralSuccess dispatch, they should still pass without changes, and the class should compile cleanly with the brace-related style warnings gone.